When several TemplateUI instances exist, they all share one calc manager. Creating a second instance replaces the manager for every instance, and cleaning up one clears it for all. Also, parameter types without a matching control push a null component into the panel. Each instance should keep its own manager, and unmatched parameters should simply show no control.

Right now mgr is declared static in TemplateUI, but the constructor assigns it through this.mgr as if it belonged to the instance. The result is that the most recently built TemplateUI decides the manager for all of them, and any cleanup that nulls it out breaks every other live instance. The fix is to drop static so the field really is per instance. The constructor assignment and its comment stay aligned with that. I still need to check whether any static method or static code in the class reads mgr, because that would stop compiling once the field is an instance field.

In the panel-building loop, jc stays null when a param type has no matching control, and cpanel.add(jc, gc) is then called with null. I guard the add so that nothing is placed in column 1 for such a param. A test should build two instances with different managers and check that each one keeps its own, and that cleaning up one leaves the other's manager intact. It should also check that an unsupported param type produces a panel with no null child.